Composable functions type their composer parameter inconsistently. Some use UiComposer, others an unclear name such as j73, and the restart scope appears as nf7. The composer and restart-scope types should carry one clear, shared name everywhere, so that signatures read consistently and callers can pass a composer between screens without confusion.

In this file, ScanQrScreen and TrialScreen both take the composer as UiComposer. Sibling composables elsewhere are in the middle of moving to a single Composer type: showBanner, UpdateBanner, VisibilityEffect, rememberViewCache and CharacterRow are switching from UiComposer, and moviesGrid, gridLines, drawLines and rememberLineState from j73. Leaving these two screens on UiComposer would keep the split, and callers that already hold a Composer would probably stop matching these signatures. So I change only the parameter type, to Composer. The bodies keep calling composer.beginRestartGroup and the rest exactly as now, and the dirty-mask handling and the group keys such as -1719969181 stay unchanged.

I am not adding an adapter or overload that accepts UiComposer. That would keep two names alive, which is the very inconsistency this work removes. Other files in the rename, and every caller of ScanQrScreen and TrialScreen, still need a look so that no UiComposer reference is left behind. The main check is that the project compiles. A test could then render both screens and confirm they recompose and skip as they do today.